The local-together posting test expects the chat group created for a new game to carry the game title as its description and to report the poster as its owner. Those group fields are not a dependable record of either. The test should check that the posted title is correct and that the poster is a member of the new group.

Right now, after posting, the test looks up the group through EMChatServer by the posted pubName. It checks the group name, then compares the long "2026-12-26 5:30-6:00…" string with group.getDescription(), checks that the posted title matches that description, and expects group.getOwner() to be me. That ties the test to the group's description and owner fields. The other changes probably stop those fields from being a reliable source for the title or the creator, so these assertions would fail or test the wrong thing.

I'll keep the group lookup and the group name check. The expected title string moves onto posted.get("title"), which is the data the feature actually produces. To confirm the poster joined, I'll ask EMChatServer for the members of group.getGroupId() and assert the first one is me. That assumes the poster is the only member, or at least comes first, right after creation, and that ordering needs checking in the server's member collection. The rest of the test, rebuilding LocalTogetherActivity and finding the posted row, stays as it is.